In the DollyDuck lesson screen, the field that holds the sound clips for the word "head" is named idwrite, apparently left over from a screen where the word really was "write". It is set from the head arrays for each of the four modes (Strict, Trad, Conv, fitz) and handed to the three-part word fragment when Thead2 is tapped. An existing comment has to explain that idwrite actually means head. The name should say what the field holds, as the sibling lesson screens are being brought in line. Behaviour must stay exactly the same.

Right now DollyDuck declares a private int[] called idwrite. In each of the four mode branches it gets assigned idheadStrict, idheadTrad, idheadConv or idheadfitz. Later, in the onClick branch that builds the three-span prompt for the head word, it is passed to fitzroy.setSoundidn. The name has nothing to do with the word on screen. A comment in the Strict branch tries to cover for that: "idwrite holds the head clips, and onClick passes it for Thead2." That is a sign of a stale name, probably copied from a sibling lesson class. The same pattern is being cleaned up in CaptainHornBlower (idsort), SawnAndGoKart (idheat) and OntheHill (idbike), so here the field becomes idhead to match its source arrays.

I'm doing a plain rename rather than dropping the field and passing the mode-specific array straight to setSoundidn. The field exists so the mode choice is made once, in the switch, next to the other idsound, idas and idin selections. Pulling it out would scatter the mode logic into onClick. Every use gets updated: the declaration, the four assignments and the setSoundidn call. The comment keeps its meaning and names idhead now. It is nearly redundant, but it still records that onClick uses the field for Thead2, so it stays.

There are no edge cases in behaviour. Each mode branch assigns the same array as before, and the fragment gets the same setWords(3), setSetfunction(3) and spans. I still need to check that nothing else in the class refers to idwrite, for example in a mode branch outside the four I know about. The compiler will catch any leftover use. A test, if one exists, should confirm that tapping Thead2 in each mode passes the matching idhead array to the fragment.